The photo-upload loops in CameraActivity, and the matching one in IssueInformActivity, are more verbose than they need to be. Each of the six index branches declares a throwaway File local and a throwaway FileItem local, with names like f1 through f6, only to add the item to a list on the next line. Across the repeated loops this is a lot of near-identical boilerplate that is tedious to read and easy to get subtly wrong when edited. I'd like these loops tightened so each branch states its intent in one line, with upload behaviour exactly unchanged.

Right now, in two places in CameraActivity, the code loops from 0 up to, but not including, picCount. For each index it checks the value against 0 through 5 in separate if-blocks. Inside each block it pulls the File from pics.get(i).getFile1(), wraps it in a new FileItem whose part name is "photoa" through "photof", and adds that to fileItems. IssueInformActivity has the same shape, adding to a list called ls. There the part name is wrapped in redundant parentheses, and every branch reuses the name f1. None of the intermediate locals is used anywhere after the add, so they are pure noise.

What I want is a readability cleanup, not a behaviour change. The smallest faithful rewrite is to inline both locals, so each branch builds the FileItem from the file and adds it in one line. The order of evaluation stays the same: getFile1 is called, the FileItem is constructed, and then it is appended. The part name strings, the index-to-name mapping and the list each item goes into all stay exactly as they are. In the CameraActivity loop that carries the comment explaining that index i maps to "photoa" onward, I'll keep the comment. In IssueInformActivity I'll keep the note that getFile1 holds the compressed copy, or the original if compression failed. Both comments still describe the code accurately.

The code invites a more aggressive refactor: replace the six if-blocks with a name computed from the index, or an array of names, and a single add per iteration. That would be shorter still. However, it changes how the names are produced, and it drops the implicit cap at six. Any index of 6 or above currently adds nothing, because no branch matches. That cap probably matters if the server only accepts these six fields. I'd rather keep the explicit branches for now so the cap stays visible and nothing about the multipart request shifts. A shared helper across the two activities is tempting too, but that is a separate decision.

On edge cases: if getFile1 returns null, the old code passed null into FileItem and the new code does the same, so nothing changes there. The upper bound of the loop is still picCount in both CameraActivity loops. Once the File locals are gone, I should check whether the java.io.File import is still used elsewhere in each file before I consider removing it.

A test, if one exists or is added, should pin the mapping. For a given number of pics up to six, the resulting list has one FileItem per index, named "photoa" onward in order, each holding that pic's getFile1 value. A seventh pic should not produce a seventh item.